On the address edit screen, the message dialog always shows the text from the first time it was opened. Later calls with a different hint still show that old message. Each time the dialog appears it should show the hint it was just given, so users get the right message.

In AddressEditActivity, showMessageDialog builds its AlertDialog lazily. When dialog is null it creates a TextView, sets the hint on it, styles it and wraps it in the dialog. Every later call skips that block and just calls dialog.show(). So the hint only reaches the view on the first call, and any new hint passed in afterwards is ignored. The comment about building on first use and reusing it says the reuse is deliberate, so I want to keep it. I don't want to rebuild the dialog on each call or drop the cache.

The smallest fix is to keep a reference to the TextView in a field next to dialog. I stop setting the text inside the lazy block and set it on every call, just before show(). The styling stays one-time. A test should call showMessageDialog twice with different hints and check that the second time the dialog shows the second hint. It should also check that the dialog instance is still the same one.